Label code is typed with misleading names. Label payloads share a base type called AiScreenKt, and the label-type enum is called LoginViewModel. Readers of the label preview and printing code can't tell what these values are. Give them names that say what they are, with no change in behaviour.

In DetailContentLambda, the branch that renders a label casts its captured key to AiScreenKt and its label to LoginViewModel. It then null-checks both and passes them on with a possibly-null modifier. Neither name has anything to do with labels. The base class of every label payload sits in an AI screen package, and the label-kind enum looks like a login view model. That makes the casts hard to trust when reading. The fix is to rename the types, not to wrap them or add aliases. A wrapper or alias would leave two names for one concept.

The rename reaches every use: the label subclasses such as PickingLabel, OutboundLabel and BusinessObjectLabel; LabelDrawer; ItemLabelAction; PrinterScreenContent; and the imports here. BusinessObjectLabel now reads the type's code where it used the id, and LabelDrawer reads type.displayName. I still need to check that these members exist on the renamed enum and hold the values they held before. Tests should check that getScreenTitle still gives the same key format, for example "SPMS:3:42:". They should also check that label previews and retry still get the same type and id.